When a table entry's value changes from a Swing component to something else, the component the table had placed for it stays on screen. A replaced component value should disappear from the table once the entry no longer holds it.

In DjtTableEntry, both the single-value setter and the per-column setter assign the new value first and only then test whether it differs from what is stored. That test compares the value with itself, so it is always false and table.removeValueComponents() is never called. The condition also checks the wrong object. It asks whether the new value is a JComponent, but the component that must come off the table is the old one. So I keep a reference to the previous value before overwriting it. The removal then depends on that previous value being a JComponent. In the single-value setter that means previous is non-null and previous[0] is a component. In the column setter it means values[column] was one before the assignment.

Some edge cases need care. The single-value setter can run with values still null, and it replaces a multi-column array, so I only look at previous[0]. An old value that was not a component, or a table that does not exist yet, leaves nothing to remove. A test should put a JComponent into a cell, replace it with a plain value, and assert that the component is no longer among the table's children.